The profile screen's binding class, like the other hand-written binding classes in the app, looks up its views through a project-local ViewFinder helper. That helper lives under two different packages, and files call it two different ways. We want every binding, starting with the profile screen, to use the standard AndroidX view binding lookup instead, so the project has one well-known way to find child views. Its behaviour must not change: the same seventeen views are required, ten are kept, missing views are still reported, and wrong widget types still fail.

Today the profile binding's bind method walks through seventeen view ids inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id) from the lookup package, casts the result to the expected widget type (LinearLayout, RelativeLayout, RockyTextView, Switch, RockyButton), and breaks out of the block if the result is null. The lookup is the only thing that ties this file to that helper. Everything else is plain control flow I want to leave alone: the ids, the casts, the null checks and the order.

The need is consistency. There are at least two copies of a ViewFinder helper, one imported from lookup and one from views. Some bindings call findChildViewById with an explicit cast and others call a generic find. androidx.viewbinding.ViewBindings.findChildViewById does the same job, is the lookup AndroidX view binding itself relies on, and lets every binding share one import and one call shape. The profile binding already uses the findChildViewById name, so here the change comes down to the import and the class name at each call.

I am keeping the explicit casts rather than relying on the generic return type. The comment above fingerprintEnableSwitch says the cast to the platform Switch is what makes a Rocky widget or another toggle type under that id throw ClassCastException. notificationAlertEnableSwitch is described as checked the same way. With the cast written out, that failure stays exactly where it is, whatever return type the library method declares. The wrapped lines for fingerprintSectionSubtitle, fingerprintSectionTitle and notificationSectionTitle keep their layout. A few other lines get slightly longer, but I will not reflow them, to keep the change mechanical.

The edge case I most need to confirm is lookup semantics. Before swapping, I should check that the old findChildViewById searched the same scope as the AndroidX one: whether it could match rootView itself, and how it treats a root that is not a ViewGroup. If the old helper also matched the root, any layout whose root carries one of these ids would behave differently, so the layout for fragment_profile needs a quick look. Null handling is unchanged either way, because each result is still tested and a null still leads to break missingId. notificationSection is still required but not stored, as its comment says.

Beyond this file, the other binding classes get the same treatment. In the ones that used the generic find, going without a cast still works because the AndroidX method is generic over View. The module must depend on the androidx.viewbinding artifact, which probably comes with view binding enabled in the build, but I still need to check that. Once nothing imports either ViewFinder, the two helper classes can probably go. I will search for remaining references before removing anything.

A test should pin down three things. First, binding a root that contains all seventeen views with the right types succeeds and exposes the ten kept views. Second, removing any single required id, including notificationSection, sends bind down the missing-view path. Third, putting a non-Switch widget under fingerprintEnableSwitch or notificationAlertEnableSwitch still throws ClassCastException. A case with one of the ids placed on the root view itself would lock in whichever lookup scope we settle on.